The progress form screen's binding class gives no typed access to the included form section or the auto-complete form section. Code that works with this screen cannot reach those sections' views directly. The binding should expose both, like the other child views it already holds.

Right now the binding holds fields for rootLayout, progressIndicator, loaderView, titleText, spinner, inputLayout, inputField and more. Each field is set in the constructor. The layout probably now includes two nested layouts: a plain form and an auto-complete form. The binding has no fields for them, so callers would have to fall back to findViewById or bind those sections by hand. The clean fix is to follow the binding's existing pattern. I add a @NonNull FormBinding form and a @NonNull AutoCompleteFormBinding autoCompleteForm as public final fields, placed around titleText to match their layout order, and assign them in the constructor.

The constructor signature has to accept these two new parameters. I also need to check that the static bind method looks up the include IDs and calls FormBinding.bind and AutoCompleteFormBinding.bind on the found roots. If an include is missing, bind should report the missing ID in the same way it already does for other views. A test should inflate the layout and assert that both fields are non-null and point to the included roots.